In the product selection screen, the disconnect paths for Bluetooth cookers keep the BLE service in a one-letter local named `s`, which is hard to read and search for. Give it a descriptive name in both places. Behaviour must not change.

Two places in the fragment fetch the BLE service with `getService()` and hold it in a local called `s`. One is the PRO branch of the row handling. The other is `disconnectBTCooker`. In both, the code checks that the service is not null, calls `close()` and then `disconnect()`, and then marks the device as not connected with `setStatus(false)` and `setConnected(false)`. In `disconnectBTCooker` that marking only happens when the device is non-null. A single letter says nothing about what the object is, and it is painful to grep for. I'm renaming it to `bluetooth` in both spots.

This is a rename only. The null guard stays, and so does the close-then-disconnect order. So does the rule that a row whose service is unavailable keeps its state. Both variables are locals, so nothing outside these methods changes. Existing tests should pass without changes. At most, I'd confirm that disconnecting still clears the device's status and connected flags.